Several names in the shift game canvas class misdescribe what they hold, and a reader has to work against them. The border field is named as if it were a sprite when it holds an image. The two pulsing animated-tile indices are named A and B, which hides that one always marks the empty cell to the left of the cursor and the other the cell to the right. In the match-clearing routine, a variable named for the left neighbour actually holds the cell below, which needs an apologetic comment. Rename these so each name says what it holds, with no change in behaviour.

The canvas keeps a field called frameSprite whose type is Image. It is loaded from the resource reader alongside tileImage, cursorImage and digitImage, and later it is wrapped in a new Sprite when the border overlay is appended to the layer manager. The sibling fields all end in Image, so this one breaks the pattern. It also suggests a Sprite object when the Sprite is really built from it. Renaming it to frameImage brings it into line and makes the append call read naturally as "a sprite made from the frame image".

The two pulse tiles, pulseTileA and pulseTileB, come from createAnimatedTile. In the move-preview code, A is always written into grid[col - 1][row] when the left neighbour is empty, and B into grid[col + 1][row] when the right neighbour is empty. The animation loop then sets A to 16 + phase / 2 and B to 11 + phase / 2. The nearby comment already talks about the left and right frame ranges, so the letters only force the reader to map A to left and B to right. I am naming them leftPulseTile and rightPulseTile. Then the grid assignments and the setAnimatedTile calls each state their side directly. The declaration comment about negative indices and the "> 0" grid tests still holds for the renamed fields, so I leave it as it is.

In clearMatches, the local variable left is filled from grid[x][y + 1] when y < 5, which is the cell below. A comment exists only to warn about the misleading name. Renaming it to below lets me drop that comment. The pair check then reads "tile == below", matching the marking of marked[x][y + 1]. The variable right is already accurate and stays. I considered renaming more broadly, for example the loop variables or the marked array, but those names are fine, and wider churn would make the intent harder to review.

Edge cases are about not changing semantics. The -1 sentinel for out-of-range neighbours must stay on both variables, so the combined initialisation becomes below = right = -1. The bounds x < 7 and y < 5 must stay exactly as they are. For the pulse tiles, the order of the createAnimatedTile calls doesn't matter for correctness, but I keep left first so the indices come out the same as before. The code that later resets those grid cells to 0 compares against or overwrites by position, so it should be unaffected. I still want to check the rest of the method for any other use of pulseTileA or pulseTileB.

Since these are all members of one class and the change touches no other file, I need to confirm that nothing outside the class refers to frameSprite, pulseTileA or pulseTileB. They have package access, so another class in the package could in principle touch them. A project-wide search before renaming settles that. The compiler will also flag any missed reference.

There is no behaviour to test beyond what already holds. A useful check is that the board still shows the left pulse cycling through frames 16 upward and the right through 11 upward. Horizontal and vertical pairs should both still be flashed and cleared, with a cell that belongs to two pairs cleared once. A test around clearMatches with a vertical pair at the bottom row boundary would pin down that the rename of below did not disturb the y < 5 guard.